The search dialog presenters implement the generic showText and showMessage methods, and selectItem and search only reach them through default forwarders in the dialog interface. Their parameters carry unclear names like paramString and paramObject. The presenters should implement search and selectItem directly, with readable names, so the search dialogs are easier to follow and maintain.

Right now SingleSelectPresenter overrides showMessage(Object) to handle a pick and showText(String) to run a search. The dialog interface MessageView declares those two methods, and its default selectItem and search just call them. So the methods the search dialogs actually call are thin aliases, and every presenter holds its real logic under generic message names. I want search and selectItem to be the abstract methods the presenters implement, and I want to drop the forwarders and showText/showMessage from that interface. Keeping the forwarders with reversed roles would only add another layer of indirection. The parent interface also moves from the base MessageView to SearchPresenter.

Behaviour must not change. Picking a topic still posts a TagSelectEvent. Searching still clears the items and skips a blank query after trim, and each result's modified flag still marks whether it equals selectedId. ListPresenter, ItemSelectPresenter and ItemPresenter get the same rename. Any other implementer or caller of showText/showMessage on this interface probably needs a look. A test should confirm that a whitespace-only query adds no items and that a matching selectedId sets modified.